Two receiver paths misbehave on real phones. On devices below API 23, an SMS alert set to blink more than once gets only one blink. Turning the flash off opens the old camera a second time without releasing it, so the next open fails and the camera stays held. Separately, every phone-state broadcast adds another call-state listener, so listeners pile up and a later call may not blink and stop cleanly. I want both fixed and covered by receiver tests, so that a repeated SMS blink and a second call after extra broadcasts keep working.

On the old-camera branch, MyFlashManager turns the flash off by calling Camera.open() again, then sets FLASH_MODE_OFF and stops the preview. The camera that turnOnFlash opened is never released. Robolectric's default camera shadow opens freely, so the current tests cannot see this. On a phone the second open throws, and the camera is never freed. I will have the off path reuse mCamera and release it afterwards. The test needs a camera that behaves like a phone's. That is a ShadowCamera subclass whose open() throws while a camera is held, counts successful opens, and clears the held camera in release().

The SMS test lowers Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers so the old-camera branch runs. It sets times to 2, sends SMS_RECEIVED, and waits until the camera has been opened exactly twice and the manager is no longer running. It then asserts that nothing still holds the camera. SDK_INT is a static field, so I put it back to VANILLA_ICE_CREAM in a finally block. Otherwise a failure would leave later tests on the wrong branch. I reset the shadow's static counters at the start for the same reason.

In CallEventFlash, every phone-state broadcast creates and registers a new PhoneListener, and the old one is never unregistered. myFlashManager is an instance field of a receiver that lives for one broadcast. The ringing branch starts a thread and then falls through into an unconditional stop check. I will keep one static listener, unregister it with LISTEN_NONE before registering the replacement, and make the manager static. The stop check becomes an else of the ringing branch, so a ring is never stopped by the same callback.

The call test extends the existing ring-then-idle flow. It sends one more ACTION_PHONE_STATE_CHANGED broadcast, rings, and waits for the blink count to rise by one. It then goes idle and expects the flash to stop. To pin the stacking directly, it reads the telephony shadow's private phoneStateRegistrations map and asserts its size is 1. Reading a private field is fragile across Robolectric versions, but I don't know of a public accessor that gives the registration count. I would rather pin the count than infer it from blink timing.

The run() guard also needs a look. Checking and clearing isStopping is not atomic, so two threads could both pass. I will claim the run under a lock and make the flag volatile. Tests that start flash threads can also leak a blink into the next test. The shared teardown should wait until no thread has MyFlashManager frames on its stack.